The update check compares versions wrongly. When the gallery offers 6.0.1 and the app is on 5.19.14, no update is shown, because the newer version has fewer digits. Users on older builds miss real updates. Version comparison should respect each dotted part.

Right now isVersionGreater removes the dots and compares what is left as integers. "6.0.1" becomes 601 and "5.19.14" becomes 51914, so the newer release looks older. That hides the new-version row in CheckVersionActivity. Padding the numbers or reworking the string trick would still break when parts have different widths. So I'll split both strings on dots and map each part with toIntOrNull, falling back to 0. Then I'll find the first index where the two lists differ, treating a missing part as 0, and compare there. Equal versions, including "1.0" against "1", return false. An unparsable part still counts as 0, as before. The doc comment needs rewriting to describe this.

shouldForceUpdate probably calls isVersionGreater, so its behaviour shifts as well. It needs a look. In the existing settings test, the gallery fixture offers 6.0.1. I'll assert that ll_have_new_version is visible and that tv_version_number reads "New version V6.0.1". That pins down the case where the newer version has fewer digits.